The help-topic identifier that screens pass to `setHelpId` is imported from two different places, `help.HelpIdType` and `app.help.HelpIdType`, depending on the screen. Every screen, including the vet details screen, should use one help-topic type in the app's own `si.ralsaren.vet` namespace. Each screen should keep opening the same help topic as it does now.

Right now `VetDetailsActivity` imports `help.HelpIdType` and calls `setHelpId(HelpIdType.VETERINARIAN)` while it sets up the list and view model. Other screens, such as `WarehouseHistoryActivity` and `UsersFragment`, import `app.help.HelpIdType` instead. That leaves the help enum with no single home, and it sits outside the `si.ralsaren.vet` packages. I want one type in `si.ralsaren.vet.help`. I will move every caller to it directly rather than keep the old name around as an alias, because an alias would let the split creep back in.

That means `BaseFragment2.setHelpId` changes its parameter type. `BaseActivity.setHelpId` probably must change the same way, and I still need to check it. Every constant in use must exist in the new type under the same name: VETERINARIAN, PRINTER_SELECTION, EDIT, ADD_ANIMAL, MENU, the two CASH_RECEIPT entries and the rest. Some screens that call `setHelpId` may not be covered yet. The build catches any leftover reference. A test should confirm that each screen still resolves to the same help topic as before.